On the Q币 screen, and on the game and DL03 web pages, tapping the back button when no view holds focus crashes the app instead of closing the page. Tapping back should always close the page. The keyboard should still be hidden whenever something is focused.

In QbiActivity the back button's click handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). It then calls back(). getCurrentFocus() returns null when nothing in the window has focus, for example after the web view's focus is cleared. In that case the handler throws a NullPointerException before back() runs, so the user gets a crash instead of leaving the page. GameActivity and DL03WebViewActivity use the same pattern and fail the same way, so I fix all three together.

The smallest fix is to hide the keyboard only when getCurrentFocus() is not null and to call back() either way. With no focused view there is probably no keyboard to hide. I could take the window's decor view token instead, but the null check keeps the current behaviour whenever a view is focused. A test should clear focus on the web view, tap backBtn, and assert that the activity is finishing. It should do this for the Q币 screen, the DL03 page and the game screen.